The pet-sorting comparator in GetPetsHandler is hard to read. Its lambda parameters are the default it1/it2, which are easy to confuse with the outer it, and a local variable is misspelled firsPetOrder. This is part of a wider naming cleanup across the handlers. Clearer names are wanted here with no change to ordering behaviour.

The handler loads the patient's pets and drops those with removedFromEhr set to true. It then sorts them with a Comparator whose parameters are it1 and it2. Those names sit inside a map lambda and a filter lambda that both use it, so it is hard to tell which value a line refers to. The local firsPetOrder is misspelled next to secondPetOrder. The comparator ranks each pet by getLinkStatus(patientId).getOrder() and subtracts the two ranks. The comment says ranks are 0, 1, 2 or Int.MAX_VALUE, so the subtraction cannot overflow. On a tie it compares names upper-cased with the default locale, treating a missing name as the empty string.

I only rename things: firstPet and secondPet for the parameters, and firstPetOrder for the misspelled local. I leave name1 and name2 alone since they read fine. I keep the subtraction and the tie-break exactly as they are, so the sort order cannot change. Switching to compareBy/thenBy would read better but is a behavioural risk I don't need in a rename. The handlers changing alongside this one are getting similar renames. No new test is needed, but any existing sort test should still pass unchanged.